In the sightseeing main screen, the field that holds the travel-attractions tab fragment has a cryptic abbreviated name, `sstmf`. It is hard to tell what it refers to when reading the page setup and the page-change listener. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`SightseeingMainFragment` keeps its `SSTravelMainFragment` instance in a private field named `sstmf`. `initPage` creates it, gives it the bundle carrying "from", and adds it to the view-pager adapter under the travel_attraction title. The `onPageSelected` callback then uses it on every page change to call `closePopupWindow` and `closeGuide`. The other tab fragments are locals with longer names like `ssfestivalMainFragment`, so the five-letter acronym is the least readable identifier in the class. It is also the one a reader meets in the listener, far from where it is created. I'm renaming it to `travelMainFragment`, which says what it is without repeating the class prefix.

The field is private, so every reference is inside this class: the declaration, the construction and `setArguments`, the `addFragment` call, and the two calls in `onPageSelected`. No other file needs to change. I'm keeping the other locals' names as they are so the change stays a pure rename. I'm also not turning this field into a local, because the listener needs it after `initPage` returns. There is no behaviour to test. The check is that the class still compiles and that switching tabs still closes the travel tab's popup and guide.